In the PlatformCtrl entry path, the local string that holds the "业务(name )" prefix is named stateControlMsg. The name suggests a state-control message, but the string only labels which business is being entered. That misleads anyone reading the listener, initialization and resource checks. The variable should get a name that says what it holds, and logging and callback behaviour must stay exactly the same.

The method logs an "enter" stat. It then builds a string of the form "业务(" + businessName + " )" and appends it to several warnings and one callback message. It is used when the listener is null, when GameConfig2.initialized is false (both the Logger.warn and the -10 callback text), and when UiRexController.existsResource fails (the warning only; the -2 callback sends a fixed "业务功能不存在!"). The variable is called stateControlMsg, but it carries no state and controls nothing. It is just a label for the business. I rename it to businessLabel, which says what it holds.

This is a rename of a local variable only. The string itself, its concatenation order and every message text stay the same. The -2 callback still leaves the label off, and I keep that as it is so this step does not change behaviour. Every use sits inside this method, so no other file needs to change. I need to be sure I replace every use, including the ones in the multi-line callbackByTag calls, so nothing still refers to the old name. The compiler will catch any I miss. A test, if one exists, should check that the warning and callback strings for the null-listener, uninitialized and missing-resource cases still match exactly.